The step seek bar has two problems. It measures itself wrongly: it hands raw measure specs to the parent as its size, and it ignores an unconstrained height, so it can come out the wrong size in wrap_content or scrolling layouts. It also moves the thumb when a drag that started away from the thumb is abandoned. It should take the 70dp default height when unconstrained and leave the thumb where it was on an abandoned gesture.

In onMeasure the view passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs with mode bits, not pixel sizes, so the measured size is wrong. The AT_MOST branch even builds an EXACTLY spec for defaultHeight and passes that. UNSPECIFIED, which a vertical scroll container probably gives, falls into the else branch and keeps whatever size the spec holds, often 0. I'll measure with MeasureSpec.getSize for width and for the EXACTLY height, and use the plain defaultHeight for both AT_MOST and UNSPECIFIED. I'm not clamping AT_MOST to the spec size, because the view is meant to fall back to 70dp. viewWidth already uses getSize, so it stays the same.

In the move handler, once travel passes 10 px without touching the thumb, we return false. By then thumbOffset may have been changed by earlier move events, so the thumb stays wherever the finger left it. Setting thumbOffset back to startOffset before returning undoes that. A test should check that the measured height is 70dp under UNSPECIFIED and AT_MOST, that the exact sizes come through under EXACTLY, and that an off-thumb drag leaves thumbOffset unchanged.